The Drive dialogs get their button and title labels from a holder object whose members are named only by string resource numbers, such as scopedLabel531 or label393. Anyone reading the restore prompt or the remove-from-Drive dialog cannot tell which button says what without looking up each id. Give these shared labels names that say what they mean. Nothing on screen should change.

DriveUiComposables holds one Composable lambda per label. Each is a val, so the same instance is passed on every recomposition. Most take a RowScope receiver for TextButton content. The two dialog titles, for string ids 393 and 530, take no receiver. Each lambda shows stringResource(id), and 531 alone is drawn in AppTheme.colors.accent. The names carry only the id. At the call sites in DriveUi and StartupPromptUi, a reader has to match ids against the strings to see that the pending-deletion dialog pairs "remove everywhere" with removeGames(selection, true) and "remove local" with false. That pairing is easy to get wrong in review.

I plan to rename each val after its role, using the dialog it belongs to and the action wired to it. In the deletion dialog these become removeFromDriveTitle, removeEverywhereLabel, cancelLabel and removeLocalLabel. In the startup prompt they become restorePromptTitle, restoreLabel, laterLabel and keepLocalLabel. The names follow the handlers: laterLabel goes on dismissCurrentVersion and keepLocalLabel on retryUpload. I keep the vals on the object, because inlining the lambdas would undo the point of reusing one instance. The string ids, the receivers and the accent colour stay as they are. The KDoc that names the unscoped members needs updating, and the call-site file needs its references renamed. I should also search for any other users of these members. A test isn't really needed, since compiling proves every reference resolves.